The track artwork blur binding does not compile. Its constructor collects the bound views and casts them before it calls the base-class constructor, which Java does not allow. It also clears the tag through a field name that the base class probably does not provide. The constructor should build, pass the root layout from slot 0 to the base class, and still tag the root with this binding.

Right now the public constructor calls `u(bindingComponent, root, 16, null, viewIds)` into a local array. It casts slots such as 8, 1, 5, 6 and 7 into locals, and only then calls `super(bindingComponent, root, rootLayout)`. That call has to be the first statement, so the class cannot compile. After that call it uses `rootView.setTag(null)`. Sibling bindings that extend similar bases seem to expose the root under other names, `layout` for the relative ones and `linearLayout` for the compat ones, so `rootView` is probably wrong here. The base class still needs a look to confirm that.

I can't call `u` inside the `super` arguments and again afterwards, because it would inflate and scan the views twice. I'll make the public constructor delegate with `this(...)` to a private constructor that takes the array. That one calls `super` first with `(RelativeLayout) bindings[0]` and then keeps the existing casts. The sibling bindings get the same reshaping. A test should build the binding from a real view and check three things: the root's plain tag ends up null, `R.id.dataBinding` maps to this instance, and `p()` still runs.